In the Data Import Wizard, choosing the Thing Finder import type does not work with Thing Finder's own output. The file browser that appears filters for the wrong kind of file, so a Thing Finder XML report is not offered. Even when a file is picked, it is not read as Thing Finder XML. Users should be able to select Thing Finder, browse to its XML report, finish, and get a new meta-network built from the entities in that report.

Right now the ThingFinder branch in ImportDataPageManager sets the file format to OraFileFormats.GMU_CAESAR_FORMAT. A comment there explains why: ThingFinder reuses the Caesar format value, so it shares that format's parameter form. The effect is that the browse dialog's file filter and the loader are both Caesar's. A Thing Finder report is XML, so it is probably rejected by the filter or read by the wrong loader. The Caesar sharing looks like a shortcut that borrowed a form and never fit the real data.

My fix is to set the format to OraFileFormats.XML for ThingFinder, so the chooser accepts .xml files and the XML reader handles the document. The alternative would be to keep Caesar and teach its path about Thing Finder files, but that mixes two formats. It is probably worth checking whether any other code still relies on ThingFinder and Caesar sharing a parameter form, because that link goes away. LOAD_THINGFINDER_MESSAGE stays as the user message.

The test should drive the whole wizard. It writes a small Thing Finder document with an entity "Alex" and a subentity "Pittsburgh", opens dataImportWizardMenu, and expands the tree to select "Thing Finder". It then clicks Next and Browse and asserts the chooser's filter accepts the file. After choosing the file and clicking Finish, it waits for the meta-matrix count to grow by one. It should pin down that the new meta-network's "Sub-Entity" graph has an Alex→Pittsburgh link of value 1, and that the wizard closes.